On the preview screen, saving without first choosing an effect stores the wrong audio. It keeps whatever was rendered last, which may be an earlier session's output, instead of this recording with the default first effect. The save should always hold the current recording.

In PreviewAudioFragment's save dialog, onSave always calls effectViewModel.convertVoice(name, effect). When the user taps an effect, that choice probably renders the recording into the temp effect file first. If no effect was tapped, effectSelector is null, nothing re-renders the temp file, and convertVoice copies whatever stale render sits at the temp effect path. I keep the existing path when effectSelector is non-null. In the null case I run executeFfmpeg on sourcePath with effect.changeVoice and -ar 16000, writing to getTempEffectPath. Then I call convertVoice in the ResultCallback's onSuccess, so the copy waits for the fresh render. I could render eagerly when the screen opens, but doing it at save time avoids needless work. This needs imports for getTempEffectPath and ResultCallback.

The test writes a distinct recording.mp3 of 1600 bytes of 7, opens preview, and saves as "Plain" without picking an effect. It asserts Plain.mp3 has exactly those bytes, then checks that the created-sounds list grows to two entries. The byte-for-byte match probably relies on the test's ffmpeg stub passing data through unchanged, which I still need to confirm.